When two class loaders each define the same template interceptor class, the engine hands both of them an interceptor instance from whichever loader asked first. Methods inlined into classes from the second loader then call a template class that loader never loaded. In application servers with per-application loaders this misroutes calls and can fail with linkage or cast errors. Asking the engine for a template interceptor by class name and loader should always return an instance whose class comes from that same loader, no matter how many loaders asked before.

The engine resolves a template interceptor through `getInterceptor(name, loader)`. The class name alone does not identify a class when several loaders define it. The symptom is that a second loader receives an instance created for the first, so I suspect the lookup is keyed or cached by name only. It may also load the class through the first loader it found. I still need to read `BciEngineService` to see where that happens, whether in a map lookup, a memoized instance or a `Class.forName` call.

The fix is to tie the resolved interceptor to the requesting loader. Any cache has to be keyed by the pair of name and loader. It should hold the loader weakly, so an undeployed application's loader is not kept alive. The class itself should be loaded through the given loader rather than the engine's own loader or the thread context loader. I don't want to drop caching entirely. Interceptor lookup likely sits on the transform path, and creating a new instance on every call would add cost and break identity for repeated lookups from one loader. A null loader, meaning the bootstrap loader, needs an explicit key or a separate slot so it does not collide with anything else.

The test builds the engine with `new BciEngineService(null)`. So the constructor has to tolerate a null argument, at least for this code path, and I should confirm it does. The template class in the test implements `IInlineInterceptor`. The engine is therefore expected to create an instance of any such class found through the loader, not only of classes registered ahead of time.

In `ClassInstrumentingVisitorTest` I add a small public static `Template` with empty `methodStart` and `methodEnd` bodies. The test reads its compiled bytes from the test classpath. In a loop of two iterations it defines those bytes in a fresh `TestLoader` each time, then uses `assertSame` to check that the interceptor's class loader is that same loader. The second iteration is the important one, because it fails if the engine reuses the first loader's result. The test relies on `TestLoader` defining the class itself rather than delegating to its parent. Otherwise both iterations would get the application loader's copy and the assertion would fail for the wrong reason.